The AppHelper utility class is hard to read because the permission request, file download and image-compression code write out fully qualified class names inline, for example com.hjq.http.EasyHttp, com.hjq.toast.ToastUtils and top.zibin.luban.Luban. multiplyPrice and the compression rename callback also use vague local names such as bg1, bg2 and indexOf. I'd like the class cleaned up so these call sites read like the rest of the file, with descriptive local names. Behaviour must not change: QR-code saving, price multiplication with rounding down to two decimals, and image compression should all work exactly as before.

Right now AppHelper mixes two styles. The top of the file imports some classes, such as XXPermissions, FileMd5Exception, HttpMethod and the PictureSelector classes. The bodies of saveQrCode and the compress engine's onStartCompress spell out other classes by full package path. In saveQrCode that covers the permission group, the OnPermissionCallback anonymous class, DownloadRequest, EasyHttp.download, OnDownloadListener and ToastUtils. In onStartCompress it covers Luban.Builder, Luban.with, OnRenameListener, CompressionPredicate and OnNewCompressListener. The default-method calls such as com.hjq.http.listener.OnDownloadListener.super.onComplete are especially noisy. The result is long lines that hide what the code actually does.

My approach is to add regular imports for each of those types and shorten the references. I'm choosing imports over alternatives like extracting helper classes because the goal is readability with zero behavioural risk. Adding an import only changes how a name is written, not which class is resolved. I'll group the Luban imports in their own block after the java.* imports, and put the permission and toast imports next to XXPermissions, which they belong with. I need to check that no existing import already brings in a different class with a simple name like Permission, ToastUtils or DownloadRequest. A clash would either fail to compile or silently resolve to the wrong type. The visible imports don't show such a clash, but I'll confirm across the whole import list before finishing.

The super calls inside the anonymous classes need care. OnDownloadListener.super.onComplete(file, downloadComplete) and OnPermissionCallback.super.onDenied(permissions, never) are interface default-method invocations. Java allows the simple imported interface name in the Interface.super form, so they keep calling the same default methods. The same holds for onByte.

In multiplyPrice, bg1 and bg2 carry no meaning, and the existing Chinese comments already say which is the unit price and which is the quantity. Renaming them to price, count and total makes the comments almost redundant while keeping the computation identical. It is still BigDecimal.valueOf on each Double, multiplied, then setScale(2, RoundingMode.DOWN).doubleValue(). I'm not touching null handling. A null amount or unitPrice would still throw on unboxing, as it does today. Changing that is outside a readability pass.

In the rename listener, the local named indexOf shadows the meaning of the method it calls, so I'll call it dotIndex. The logic stays the same: if lastIndexOf(".") isn't -1, the suffix is taken from the dot onward, otherwise ".jpg" is used, prefixed by DateUtils.getCreateFileName("CMP_"). The filter predicate and its && over || precedence comment stay as they are. I'm deliberately not "fixing" how that expression reads in this pass.

No other file should need changes, since every edit is local naming and imports. For verification, compilation is the main check. Beyond that, a small unit test on multiplyPrice should pin the rounding-down behaviour, for instance that a product with more than two decimals is truncated rather than rounded half-up. It should also cover a case whose exact product already has two decimals. If the rename callback can be exercised, a test should check that a path with an extension keeps it and a path without a dot ends in ".jpg".